Brand rows in a recycled list can show the wrong brand: when a brand has no logo or no name, its row keeps the logo or name from whatever brand used that view before. A brand with a missing field should show an empty image or empty text.

Right now `setData` in `BrandItemView` updates the image only inside `brand.logo?.let` and the text only inside `brand.name?.let`. When either field is null, nothing is written, so a recycled view keeps the previous brand's logo or name. The fix is to always write both views on every bind: pass `brand.logo` straight to `loadImage` on `iv_brand`, and set `tv_brand_name` to `brand.name ?: ""`. I prefer this over adding `else` branches that clear each view by hand, because one unconditional write per view is shorter and covers every case.

This depends on `loadImage` accepting a nullable URL and clearing the image, or cancelling a pending load, when it gets null. I still need to confirm that in its definition. A test should bind one brand with a logo and a name, rebind the same view with a brand whose logo and name are null, and then check that the text is empty and the image no longer shows the first logo.